In the anchor's live screen, the room manager never hears that the room login succeeded or failed. It also isn't told to refuse further starts when a live is stopped by event code 40. Those calls are currently no-ops, so the room state can go wrong. The room manager should be told about all three.

Today onRoomOpened calls getRoomManager().unusedAction() and then setRecording(mediaReady). setVoiceChangeTarget only passes the error code as a string to RoomController.unusedLog. The code-40 branch of onEventMainThread calls unusedAction before stopLive. The result is that the room manager is never told the login outcome, and never told that a start must no longer go through. The manager already has onLoginSuccess, onLoginError(int) and disallowStart, so I call those in place of the no-ops. In onRoomOpened, onLoginSuccess goes first, so the manager is marked logged in before setRecording may send the start request. The error code goes to onLoginError as an int instead of being turned into a string.

For code 40, the comment now says the live stops without closing the room. disallowStart runs before stopLive, so a start arriving late cannot restart it. The same cleanup of leftover no-op calls probably also covers the audience fragment and the chat queue. A test should check three things: the manager is marked logged in when the room opens, a login error reaches it with its code, and after code 40 no start is sent even if media becomes ready.